On the promotions list, when a load-more request fails, the page counter stays advanced. The next pull then asks for the page after the one that failed, so that page is skipped for good. A retry after a failed page should fetch the same page again, the same way the other paged lists in the app should behave.

Today onLoadMore increments pageIndex and then calls loadActivities. On failure, the handler checks pageIndex != 1. If it is not 1, it only shows a toast through DialogUtils.showToast and keeps the loaded rows. If it is 1, it replaces contentLayout with the failure view. Nothing undoes the increment, so after a failed later page the counter still points at that page, and the next load-more moves on again and skips it. The existing comment in onLoadMore even describes this drift.

The smallest fix is to decrement pageIndex in the later-page failure branch, right beside the toast. Moving the increment into the success path would also work, but it would change how loadActivities builds its request, so I would rather not. The page-1 branch stays as it is, since a refresh starts from page 1 anyway. I will rewrite the comment in onLoadMore to match. The coupon, customer profile, cashback record and cash list fragments get the same step-back, using pageIndex or pageNumber as each one names it. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a page-1 failure still shows the failure view.